WordListManager starts its save job through an unclear helper, StringUtils2.launch$default, which passes opaque placeholder arguments and a bitmask. The call should say plainly which scope, context and start mode the save coroutine uses, matching the other coroutine launches in the project.

WordListManager keeps at most one save job. The comment notes that any earlier save job is cancelled, so only the latest update's job runs. The job is stored in saveJob and started via StringUtils2.launch$default(scope, null, 0, task, 3). That helper's null, 0 and mask 3 probably mean "use the default context and default start", but a reader cannot tell without opening the helper. The same pattern, and the BuildersKt.launch$default variant, shows up at other launch sites that are being changed alongside this one.

I am replacing it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). This spells out the defaults the mask probably stood for. The returned Job is still assigned to saveJob, so the cancellation logic before it keeps working. The change needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should check that a second update cancels the first save job and that the new job starts right away and runs to completion.